Several test classes each repeat their own per-test cleanup of state that outlives a test: the shared server, the activity stack, and the app's request manager with its cookies. They do it inconsistently. One class never resets the request manager, and some clear the stack without finishing the activities. Every test should start from the same clean app state, set up in one place.

In MessagesTest.setUp I currently call Harness.server(). I then finish every activity in a copy of ActivityManager.mActivitys, clear the list, and null RetrofitManager's private static mInstance through reflection so that the next request builds a fresh envelope without old cookies. HomeTest.reset does almost the same but skips finishing the activities. GuideAndScenesTest only clears the stack and never drops the request manager, so cookies from an earlier test can leak into it. Copying the block into each class is what let them drift apart.

I'll move the full sequence into one static Harness.reset(), which declares ReflectiveOperationException. It starts the server, finishes each activity over a copy of the list (finish may change the list), clears it, and nulls mInstance. Each test then calls it first and keeps only its own extras, such as the paused Choreographer and the media player shadows. MessagesTest no longer needs the Field import, and GuideAndScenesTest's setUp now has to throw Exception. If mInstance is ever renamed, reset fails loudly for every suite at once, which is better than drifting silently. The existing tests should still pass, and GuideAndScenesTest should now start without cookies.